In GoBoard, the board decoder `convert` takes its packed input under the name `hlp`, which says nothing about what the array holds. The Javadoc `@param` is equally unhelpful. Rename it so readers can see that each int is one encoded row of the board, with no change in behaviour.

`convert` takes an int array where each element packs one row as base-3 digits. It builds a square `erg` array whose side is the input length. For each row it peels off digits with `h % 3` and `h /= 3`, filling from the last column backwards. The parameter is called `hlp`, and its Javadoc tag has no description. So the nearby comment and the method's Javadoc summary are the only clues to what the parameter holds. Naming it `rows` makes the signature match that comment and the method doc, "Each int holds one row."

This is a pure rename inside the method, plus the `@param` tag. I am leaving the local names `erg` and `h` as they are, so the change stays small. Java parameter names do not affect callers, so nothing else needs editing. The decoding logic is unchanged, so no new test is needed. An existing or simple check would still hold: a row of three encoded as 5 decodes to {EMPTY, BLACK, WHITE}.